The helper object that hands out one SharedPrefs per store name is called SdkInstanceCache. That name says nothing about what it holds and reads like a cache of SDK instances. It should be renamed SharedPrefsCache and every caller updated, so readers can tell at a glance what they are getting.

Today AdCacheManager2 builds its main storage through SdkInstanceCache.getOrCreate with a context and a store name. It builds its fallbackStorage through SdkInstanceCache.getInstance. Both return SharedPrefs, and the object keeps one per store name, made on first use. The name hides that. Anyone reading AdLoader2, CacheManager, ImpressionTracker, ApiRequester or CounterStore has to open the object to learn it is just a prefs registry. I rename the object to SharedPrefsCache and add a short comment saying what it holds. I leave getOrCreate, getInstance, the JvmField default key and the lazy initialisers unchanged, so behaviour stays the same.

Every call site has to move together, or the build breaks. That includes the Java caller in CounterStore, which goes through INSTANCE. AdPipelineTest needs care. It reaches the static "instances" map by reflection through the class literal, so that literal must name the new class. The field name stays as it is. No new test is needed. The existing pipeline tests passing after the rename is the check.